The billing data source still works through an opaque lifecycle holder class and matching helper classes. Its method names (i, g, a raw field e plus a sentinel C.k) say nothing about what they do, and every caller has to remember that a stored sentinel means "no value yet". The subscription screens and other callers also expect a few entry points on the data source that it does not have: observing the subscribed state, starting the purchase flow from an Activity, and asking for products and purchases to be queried again. I want the data source to use the standard AndroidX LiveData types and to offer those entry points, so callers and tests can rely on ordinary, readable APIs.

Right now `BillingDataSource` keeps its per-SKU purchase state, product details and loading flags in `androidx.lifecycle.C` holders. It calls `i(...)` to set a value, and the `observeSkuDetails` and `observeSkuState` getters return `C`. Null checks go through `NullChecks`, list sizing through `Iterables.sizeOrDefault`, and the product query is wrapped in an `ActivityHolder`. Readers outside the class, such as `SubscribeClickListener`, reach into `liveData.e` and compare it against `C.k` to tell "unset" from a real value. That trap is easy to miss, and it only exists because the holder's real API is hidden behind those names.

The underlying need is to speak plain LiveData everywhere. I type the holders and getters as `MutableLiveData` and construct them the same way as before, with or without an initial value. The `isLoading` flag gets `setValue(false)` in place of `i(false)`. Null checks move to `Intrinsics.checkNotNull` and sizing to `CollectionsKt.collectionSizeOrDefault(productIdList, 10)`. The query wrapper becomes `ProductQuery`. This goes together with `BillingResponseHandler` switching to `postValue` and `SubscribeClickListener` switching to `getValue()`. I am not inventing a wrapper around the old holder, because `getValue()` already returns null when nothing is set, so the sentinel comparison disappears. The response listener's callback is now called `processPurchases`, so the three early-exit paths in `onBillingSetupFinished` (not ready, empty product type, failed async start) must call it by that name. That rename has to match the listener class elsewhere.

Next come the three entry points. `getPurchaseLiveData` maps the first product's state through `Transformations.map`, so observers see a value only for `PURCHASED_AND_ACKNOWLEDGED` and null otherwise. `launchBilling(Activity)` reads the first product's details. It builds the flow params with the first offer's token and calls `billingClient.launchFlow`. `update(reason)` logs and calls `billingClient.startConnection(this)` again. I could write a separate query method, but the setup-finished path already queries product details. Reusing it keeps a single query path. I still need to confirm that calling `startConnection` on a live client really drives `onBillingSetupFinished` again.

There are edge cases here. `CollectionsKt.first` throws on an empty `productIds`, unlike `SubscribeClickListener`, which uses `firstOrNull` and falls back to "". I should check whether an empty list can ever reach these methods. `launchBilling` returns with an error log when the details are null or the offer list is empty. However, it dereferences `offerDetailsList` without a null check, while `BillingResponseHandler` guards `extras != null`, so that needs a look. I also keep in mind that `setValue` must run on the main thread, while the response handler posts from callbacks. The meaning of the `ProductParamsBuilder(2, false)` arguments is unclear to me. I am matching what the builder expects and not changing it.

Other files have to follow: `SubscribeClickListener` and `BillingResponseHandler` move to `MutableLiveData`, `CollectionsKt` and `Intrinsics`, and the old `collections`, `jvm.NullChecks` and `theme.ThemeResolver` imports go away. Anything else that still imports `androidx.lifecycle.C` or `holder.ActivityHolder` will fail to compile, which makes it easy to find.

A Robolectric test should pin several things. `observeSkuState("subs_06a").getValue()` should start as `UNPURCHASED`. Feeding purchase JSON through `BillingResponseHandler.processPurchases` and idling the main looper should move the state as expected. After `update(...)` and another idle, a re-query should show the refreshed state, which is what tells me re-running setup really re-queries. The test should also show that callers reading `getValue()` never see a sentinel object.